The app still sends its server requests over plain HTTP. In the dynamic feed screen this covers the nearby order list, dynamic polling and dynamic detail loading, and it carries the user's longitude, latitude and chat ids. The same holds for requests across the rest of the app, such as user info, wallet, coupons, chat and login. All of these calls should go over HTTPS to the same endpoints, so user data travels over an encrypted connection. Behaviour, parameters and response handling should stay exactly as they are.

DynamicFragment builds three POST requests through HttpTask.startAsyncDataPostRequest, and each has a hard-coded URL with the http scheme. The first fetches Get_Near_Order_List_C with the current longitude and latitude. The inner pollDynamic method calls Dynamic_Polling_C with a chat_id. The third calls Get_Dynamic_C with location plus chat_id. Nothing in the fragment builds these URLs from a shared base, so every call names its scheme in its own string literal.

The code suggests an alternative: pull the base address into one constant and build the paths from it. I'm not doing that here. The other classes use several different hosts, so one base would not fit without a wider refactor and a check of which host each endpoint belongs to. The smallest change that keeps every host and path as it is, is to switch each literal from http to https. I leave the parameters, callbacks and the HttpDataResponse and IShareHttpDataResponse handling alone.

The same endpoint can appear in more than one place. Dynamic_Polling_C is also called from MainActivity.getUnReadCount, so both call sites have to move together or the app will talk to the server two ways. The other activities and fragments with their own literals need the same edit. I still need to check that HttpTask, which works with HttpRequestBase, handles https URLs without extra client setup. A test or a project-wide search should confirm that no request URL still starts with http://. A quick run of the feed should show that nearby orders, polling and dynamic details still load.